When the study reminder is on and the study time runs out, the child only gets a plain rest countdown, and the study count keeps running behind it. A parent has no way to end the rest early, and the count goes on while the child is supposedly resting. When the study limit passes, the rest with the parent unlock (a small sum to solve) should appear instead. Study counting should pause while it is up and resume once the parent solves the sum or the five-minute rest ends. Tests should cover this real path, not the dialog on its own.

Today `BaseActivity.startTimer` posts a runnable every second that increments `Const.Global.timerCount`. Once `timerCount * 1000` reaches `Tool.getStudyTime()`, it resets the count to 0 and shows a `CountDownDialog` on the resumed activity. It then posts itself again either way, so the count restarts at once and runs through the rest. The parent-unlock dialog exists and works, but nothing in the study-time flow opens it. The tests in `CommonKitJobTest` show a `ParentUnlockDialog` directly on a bare `FragmentActivity` with a hand-made listener. They prove the dialog's own rules but not that the study limit uses it.

In `startTimer` I'll swap the `CountDownDialog` for a `ParentUnlockDialog` tagged "ParentUnlockDialog". Its click listener calls `startTimer()` again. Right after showing it, the runnable returns instead of re-posting, so counting stops while the child rests. The existing tests already pin down that the listener fires once on the right sum and once when the five-minute rest ends. That makes restarting from the listener the single resume point for both exits. I could instead set `Const.Global.isTimerStop`, but `startTimer` clears that flag itself. Not re-posting is simpler and avoids a second source of truth. If there is no resumed activity, the `let` block is skipped and the runnable falls through to `postDelayed`, so counting continues as before. That seems the sensible behaviour when nothing can show the dialog.

The tests should drive the real path. I'll make `CommonKitJobTest` extend `StandInTest` so it gets the shared app setup, probably including a clean store for `Tool`. A helper turns on the study reminder, sets the study time to 60 000 ms, and zeroes `timerCount`. That global is process-wide and could leak between tests. The helper then builds `MainActivity` with `setFirstTimer(true)` before setup. Presumably that flag makes the activity start the timer on creation; I'll confirm that in `MainActivity`. It idles 59 seconds and checks there is no dialog, then one more second and checks the dialog is there. Because the comparison is `>=`, the sixtieth tick trips the limit. After another ten seconds the count must still be 0, which is the proof that it waits.

The sum test taps a wrong answer, staying within the keypad's range by going one up or one down, and the rest must stay up. It then clears with delete and taps the right sum. The dialog must be gone, and three more seconds must give a `timerCount` of exactly 3. That shows the count resumed from zero and ticks once per second.

The close test opens the unlock page, closes it, and checks that `FragmentUnlock` is hidden and `FragmentCountDown` visible. After four minutes the same dialog instance must still be the one found by tag. After the fifth minute it must be gone and `timerCount` must be above zero, showing the rest ending also restarts the count. I keep that last check loose because the exact tick count after the dialog goes away depends on when the countdown's own callback lands.

The old tests' `parentUnlock` helper and the `activity` field's use for it go away. A small extension finds the dialog by tag on `MainActivity`. The `askUnlock`, `sum` and `tap` helpers stay as they are. The imports for `MainActivity`, `Const`, `Tool`, `StandInTest` and `assertNotNull` come in. `BaseActivity` needs `OnDialogClickListener` and `ParentUnlockDialog` imported in place of `CountDownDialog`. Its doc comment should describe the rest with the parent unlock and when the count starts again.